UI adapters and business classes reach the SDK service through a static getter on the application class. That mixes the SDK connection with app-wide state such as the audio player. Callers should get the SDK service from the dedicated TCP bridge manager instead. This gives the remote service one clear owner and lets the application class shrink over time.

Right now the chat item adapter calls MTApplication.getSdkService() in two places. One resolves the user's head image URL, via syncGetHeadImageDownloadURL, when the user is complete and not a SYSTEM head type. The other resolves a chat image URL, via syncGetChatImageDownloadURL, when the message has no local file. Both wrap the call in a RemoteException catch. The chat image branch swallows the exception silently, and the head image branch prints the stack trace. Many other adapters and biz classes use the same accessor, so the application class has become the de facto service locator for the bridge.

I'm routing these calls through MtSdkServiceManager.getSdkService() from the bridge.tcp package. I add its import and change only the receiver. The method names, arguments and exception handling stay the same. I keep the MTApplication import because other parts of the file probably still use it, and elsewhere the application class still supplies things like the audio player. Every caller across the project needs the same swap, including ContactListAdapter, ChatActionService, ContactDetailBiz, ChatService and the friend classes. I still need to check whether MTApplication.getSdkService can then be removed, and that the manager returns the same bound instance. A test should confirm that both image URL lookups still reach the service and that a RemoteException still leaves the adapter working.